The company-info update popup still reads and writes the view model's old province and city properties, which have been renamed to `state` and `city`. The popup's province check, its toast label and its city selection need to use the new names so that it compiles and stays consistent with the province picker.

Right now `CompanyInfoStateObserver` checks `pop.viewModel.selectedProvince.value` for an empty string and builds the "select province first" toast from `provinceLabel`. After a city is picked from the wheel dialog, it writes the result to `selectedCity`. The view model now exposes these as `state`, `stateLabel` and `city`, and `ProvinceSelectCallback` already writes the chosen province into `state`. So this observer has to read the same property, or the guard would look at a value nobody sets.

This is a straight rename, and the behaviour should not change. The check still fires only on an empty string, not on null, and `dismissLoading` still runs first. Other callers of the old names probably also need a look across the project. A test should confirm that an empty `state` shows the toast with the `stateLabel` text, and that choosing a city sets `city` and dismisses the wheel dialog.